The Carbon icon definitions, MachineLearning among them, build their 0.75-scale group with a clip path passed through the lowercase `emptyPath` reference, which is inconsistent across files (some call it, one does not). Each icon should use the library's `EmptyPath` constant directly so the icons compile and render the same as before.

Right now MachineLearning imports `emptyPath` from `androidx.compose.ui.graphics.vector` and passes `emptyPath()` as `clipPathData` to a group that scales by 0.75 about the origin. Other icons do the same. Router writes `emptyPath` without parentheses, so the generated code is already inconsistent. The library exposes the empty clip as the `EmptyPath` value. That is probably what the generator meant, and relying on the lowercase form is likely the source of the trouble. I'll switch the import to `EmptyPath` and pass it as a plain value. I won't keep the call form, because no function needs calling when a constant is there.

Nothing else in the group changes. Pivot, rotation, scale and translation stay as they are, so the rendering should be identical, since an empty clip path clips nothing. The same edit has to reach every Carbon icon that uses the old reference, including the ones with other argument orders. A useful check is that each icon module compiles, and that a rendered icon such as MachineLearning still matches its 24-unit viewport output.